The web home tab behaves backwards. Logged-in users see no page, while the page URL loads only for users who are not logged in. Opening the tab from a module can also trigger a second load afterward. Logged-in users should get their home page, loaded once.

In loadCurrentUrl the guard checks !app.getAccountBusinessSafe().isLoggedIn() before building the URL with ListUtils.buildUrl and calling the WebView load. So the page loads only for logged-out users, which is the reverse of what a BaseLoginFragment tab needs. Dropping the negation fixes it. Whatever the else branch does for the logged-out case should then apply to logged-out users, and I should check that it still makes sense.

In the tab-selection path, the openedFromModule branch calls loadCurrentUrl and clears the flag, but it never sets initialLoadDone. Other code that checks initialLoadDone probably loads the page again when the tab is visited later. Setting it there matches what that other path expects. A test should pin down that a logged-in user gets exactly one load when the tab is opened from a module, and that a logged-out user gets no load.